In the guild list, a pull-to-refresh resets the page counter to 1 before the request finishes. If that refresh fails, the next load-more fetches page 1 again instead of the page after what is shown. This gives duplicate or skipped items. The counter should only change when a page actually loads.

Right now requestData sets pageNum = 1 as soon as isRefresh is true, and it does this before it calls gonghuiList. initViewData later does pageNum++ once a page comes back. The comment says a load-more should use whatever pageNum the last successful page left. That is not true when a refresh fails, because the reset has already happened and nothing restores it. A refresh that fails partway therefore sets the next load-more back to page 1.

My fix is to work out a local page value in requestData: 1 for a refresh, otherwise the current pageNum. I send that value without changing any state. I move the reset into initViewData, just before the increment. After a successful refresh pageNum ends up at 2, the same as before. A test should fail a refresh and then check that the load-more still asks for the previous next page.